The article API class declares its request streams and callbacks with RxJava type names that are unclear: `z` where an observable is meant, and `io.reactivex.observers.d_2` where a disposable observer is meant. These names do not match RxJava 2's public types. Anyone reading, calling or changing these methods has to guess what `z` and `d_2` are. Callers also cannot pass an ordinary RxJava disposable observer by its usual name. Every public method here should take and build the standard RxJava 2 observable and disposable observer types. The request maps and endpoints each method uses must stay exactly as they are.

Every public method in ArticleApi2 follows one pattern. It builds a `Map<String, String>` of request fields and passes it to one call on `RetrofitClient.getInstance().getApiService()`: `K`, `W`, `z`, `g0`, `s`, `o`, `S`, `Z`, and `j0` or `b` for publishing. It stores the result in a variable typed `z<ResponseBody>` and hands that to `subscribe2` with the caller's subscriber. The subscriber parameter is typed with the fully qualified `io.reactivex.observers.d_2<ResponseBody>`. What `z` and `d_2` stand for is unclear from their names. In context they can only be RxJava 2's `Observable` and `DisposableObserver`.

The fix is to use those real names. The import `io.reactivex.z` becomes `io.reactivex.Observable`, every local `z<ResponseBody>` becomes `Observable<ResponseBody>`, and every `d_2<ResponseBody>` parameter becomes `DisposableObserver<ResponseBody>`. I keep the observer type fully qualified inline, because that is how this file already writes it and UserApi does the same. CommentApi imports it instead, but matching each file's own style keeps the edit purely mechanical. I considered wrapping these types or leaving the names and adding comments, but either would keep the confusing names in the public signatures. A direct rename is the only option that lets callers use ordinary RxJava types.

One thing to watch is the service method called `z` in `queryThirdParty`. After the rename, the type `z` no longer appears in this file, but the method call `getApiService().z(map)` stays. Java keeps type and method names in separate namespaces, so it was never a clash, and the method name is outside this task. The Javadoc that says "the z call" refers to that method, so it remains accurate. In `publishArticle`, the local starts as `null` and is assigned in one of two branches, depending on whether `list.size()==0`. Only its declared type changes. The existing behaviour also stays put: `getTypeList` concatenates a null `type` into the text "null", `getCategoryList` sends an empty map, and `list` in `publishArticle` still must not be null.

This cannot land on its own. CommentApi, VideoApi and UserApi use the same unclear names and need the same treatment; VideoApi also has a disposables type to rename. `RetrofitClient.subscribe2` probably has to accept `Observable` and `DisposableObserver`, and the service interface methods probably need to declare `Observable<ResponseBody>` as their return type. Both still need a look. Every caller that currently builds a `d_2` subclass to pass into these methods also needs updating, or it will stop compiling.

Runtime behaviour should not change at all. The maps, keys, values, log calls and endpoint choices all stay the same. The work is a change of types only, so the first check is that the whole project compiles against the real RxJava 2 library with no leftover reference to `z` or `d_2` as a type.

For tests, I would pin down that each method still sends the same map to the same service call and passes the result to `subscribe2` unchanged. Examples are "type" "6" plus "thirdUuid" for both `queryThirdParty` and `loginThirdParty`, and "type" "null" when `getTypeList` gets null. A test for `publishArticle` should check that an empty list goes through `j0` and a non-empty list goes through `b`. A plain `DisposableObserver` from RxJava should be accepted by every method without casting.